When an admin opens the directory settings screen and saves it unchanged, the password field arrives empty because the screen never shows it. Today that save wipes the stored bind password, so later lookups and group imports against the directory fail. An empty password on save should keep the stored one.

The directory settings come back from a GET on "/ds" without the password, which is what the screen displays. A PUT on "/ds" then probably overwrites the whole record, so a round-trip from the screen replaces the stored bind password with nothing. The next directory operation, here POST "/groups" for "developers", has to bind to the directory and would fail or find nothing. The fix belongs in the server-side update handler in another file: when the incoming password is missing or blank, it should carry over the stored value rather than clear it. I prefer that to making the client send the password back, because the API should not hand the password out. What still needs a look is whether any caller truly needs to clear a password, and how a blank string should be treated compared with an absent key.

In this test I put that exact round-trip, a GET of "/ds" fed straight into a PUT, right before the group is created. The existing assertions then show the bind still works. They are the displayName "Developers", roles [3], the identityProvider equal to the ds id, and the 404 message for "nobody".